In the pigeon breeding list, rows show stale data after scrolling. A row whose state is "配对中" turns green, and once that view is recycled for a record in another state the green text and background stay. The same happens to the year and day fields when a record's pair date has no "-": the old row's values remain. Each row should show only its own record's date and state styling.

The adapter's convert logic writes year and day only when pairDate is non-null and contains "-". In every other case the fields are left as they are, and since BaseQuickAdapter recycles holders, they keep whatever the previous item put there. The state TextView has the same gap. The "配对中" branch sets the green_4F9D00 text color and the light-green rounded background, and nothing resets them for other states, so the green spreads to unrelated rows once recycling kicks in. The fix for the dates is simple: blank both fields before parsing. The existing comment should then say blank instead of untouched.

For the state view I could hard-code a default color and drawable in an else branch. But the comment says other states keep the layout's styling, and I'd rather not copy the XML values and risk drift. So the first time I see each TextView, I capture its getTextColors() and getBackground(), which are still the inflated values because no item has styled it yet. I stash that pair in a view tag keyed by R.id.state and restore it in the else branch. The background may be null, and setBackground(null) handles that. The pair must be captured before any green styling is applied. A test should bind a "配对中" item and then another state to the same holder and check that the original colors return. It should also bind a dated item and then one without "-" and check that year and day come back empty.